While a scene runs, the result rows in the run-result list can keep showing a stale status icon or a hidden progress bar, because recycled rows keep whatever state they last had. In-progress rows should reliably show the spinner and no status icon.

In onBindViewHolder for the result rows, the showProgress branch only sets the result text color to BackgroundThemeUtils.getThemeColor(). The existing comment says the progress bar and status icon keep their current visibility. The finished branch hides the progress bar and shows the icon. So a holder first bound as a finished row and later rebound while in progress keeps the icon visible and the spinner gone, and the row looks done when it is not. That is the usual recycling bug: every bind path has to set every view it touches.

The fix is to set progressBar to VISIBLE and statusIcon to GONE in the in-progress branch, matching the finished branch, and to update the comment to say so. The text color line stays as it is. A test should bind a holder as finished, then rebind it with showProgress true, and check that the progress bar is visible and the icon gone. It should also check that binding as finished again reverses both.